The search request builder reads values from the product list view through getters named getSortOrder, getActivityId and getFilterTags. These names don't match the request fields they fill: earn (profit rate) order, item index and price order. Rename the getters so each one says what it supplies, and keep the search behaviour exactly as it is.

SearchPresenter fills the request body from the view. It sets setItemidx from getActivityId, setPlatformProfitRateOrder from getSortOrder, and setPriceOrder from getFilterTags. ProductListFragment implements these getters. getSortOrder returns earnOrder, getFilterTags returns priceOrder, and getActivityId returns null. The mapping is correct, but the names hide it. Someone reading the presenter could think a generic sort order goes into the profit-rate field, or that filter tags get sent as a price order.

I'll rename the ProductListView methods to getEarnOrder, getItemIdx and getPriceOrder, matching the fields the fragment returns and the setters they feed. Then I'll update the fragment's overrides and the three call sites in the presenter. This is a pure rename, so behaviour must stay the same. Page size 10 and the keyword and category handling don't change. Any other implementer of ProductListView probably needs the same rename, so I'll look for them. A test should confirm that each body field still gets the same view value as before, including a null item index.